The service order list in the order screens uses helpers from several places for the same jobs: turning a seconds timestamp into a date‑time string, formatting a price, and sending an analytics click event with a label. Other screens do these jobs through differently named helpers spread across several utility classes, so the same kind of value can be formatted by different code in different places. I want this list to use the project's shared helper for each job, with appointment times, totals, the price sent to the pay screen and the click events looking and behaving exactly as they do now.

Right now the adapter imports DateUtils2 and calls DateUtils2.formatTimestamp for both the "预约时间：" branch (types 1–4) and the "面试时间：" branch (types 5–7). It calls NumberUtils.formatPrice for the "￥" total and again in openPayPage for the "prince" extra. The four button handlers (cancel, evaluate, see evaluation, pay) each call UmengStatistics.onEvent with an event ID and the label "0". None of this is broken. The problem is only that the same jobs go through differently named helpers in different classes across the project.

The same cleanup is happening in neighbouring code. The alarm record adapter is moving clock formatting from TimeUtils to DateUtils2.formatClock. OrderLineWidget is moving its create-time formatting from StringUtils.getTime to CommonUtils.timestampToDateTime. So the shared home for "seconds timestamp to date-time string" is CommonUtils.timestampToDateTime. I switch both timestamp calls here to it and drop the DateUtils2 import, since this file no longer needs it. For the money and analytics calls I move to NumberUtils.formatMoney and UmengStatistics.recordEventWithLabel. Those keep the same classes and only change the method names, so the imports for NumberUtils and UmengStatistics stay as they are.

I could leave DateUtils2.formatTimestamp in place and only rename callers elsewhere, but then two helpers with the same purpose would still exist side by side. I also change only the call sites. The arguments stay identical: the string form of Long.valueOf(field001), the parsed double price, the same event IDs and the "0" label. That way any change in behaviour can only come from the helpers themselves. I still need to check that timestampToDateTime treats its input as seconds and produces the same pattern formatTimestamp did. The same goes for formatMoney against formatPrice in decimal places and rounding. If either differs, the list and the pay screen will show different text without any visible error.

Some edge cases stay as they are. Long.valueOf(field001) and Long.parseLong(field001) still throw on a non-numeric field001. The comment already notes that Double.valueOf(order.getPrice()) throws on an empty or non-numeric price for types 1–4. openPayPage parses the price the same way. The event IDs keep their current spelling, including "V50_WaitOrder_Cancle_Order", because renaming them would split the analytics history. The "prince" intent key also stays, because ServiceConfirmPayActivity probably reads it under that name.

Beyond this file, every other caller of the old helper names has to move as well. That includes the other users of formatTimestamp, formatPrice, onEvent, StringUtils.getTime and TimeUtils.formatClock. Otherwise the build breaks once the old methods go away, or the duplicates survive. I'll search the project for each old name before deleting anything.

A test should pin the output of the shared helpers against the old ones. One check is that a fixed seconds timestamp run through timestampToDateTime gives the string the list showed before. Another is that a few prices, such as a whole number, one decimal place and a value that needs rounding, format the same under formatMoney as under formatPrice. For the adapter, a check on a type 1 and a type 5 order should confirm the appointment text and the "￥" total. A click test on each button should confirm that recordEventWithLabel receives the unchanged event ID and the label "0".